The crop screen talks to the crop view through members whose names say nothing: the crop-mode enum is `CropImageView.g`, and the calls that set a custom ratio, start a crop, load an image, cap output size and run the async crop/load are all one-letter methods like `b`, `c`, `d` and `a`. Reading or changing the fragment means guessing which overload does what. The crop view's public surface should use descriptive names: `CropMode`, `setCustomRatio`, `crop`, `load`, `setOutputMaxSize`, `cropAsync`, `loadAsync`. The fragment should then call those names, with its behaviour unchanged.

Right now the fragment drives everything through opaque members. Both the inline listener and the fragment's own onClick pick a ratio with `setCropMode(CropImageView.g.SQUARE)` and similar. The custom button calls `cropImageView.b(7, 5)`. The done button gets a `CropRequest` from `cropImageView.b(sourceUri)`, then calls `cropView.c(width, height)` and `cropView.a(uri, saveListener)`. Loading gets a `CropSession` from `cropImageView.d(uri)` and finishes with a four-argument `cropView.a(...)`. So `b` and `a` are each overloaded with unrelated meanings, and only the argument types tell them apart. That is where the confusion comes from.

What I need is a rename with no behaviour change. The enum becomes `CropMode`, keeping its constant names (FIT_IMAGE, SQUARE, RATIO_3_4, RATIO_4_3, RATIO_9_16, RATIO_16_9). `b(int,int)` becomes `setCustomRatio`, `b(Uri)` becomes `crop`, and `d(Uri)` becomes `load`. On the view side, `c(int,int)` becomes `setOutputMaxSize`, the two-argument `a` becomes `cropAsync`, and the four-argument `a` becomes `loadAsync`. I'll map each one from its call shape and what the surrounding code does with it. The builder-like objects already have readable fields (`cropWidth`, `cropHeight`, `cropX`/`cropY`, `initialFrameRect`, `useThumbnail`), and the view they point to has setters like `setOutputHeight`, so the method names are the only part lagging.

One option is to add descriptive wrapper methods next to the old ones and leave them in place. I won't do that. It doubles the API and keeps the ambiguous overloads reachable. A straight rename in the crop view and its enum, with every caller updated, is cleaner, and the compiler will flag any call site I miss.

The other files need the actual renames: the enum declaration in `CropImageView`, the methods on it, and whatever class `cropRequest.cropView` and `cropSession.cropView` point to, which is probably the same view. The enum is probably also used by name inside the view, in switch statements and in any attribute parsing, so those references change too. I still need to search the rest of the project for other callers of `g`, `b`, `c`, `d` and `a` on these types. Any reflection or string-based lookup of the enum would not be caught at compile time, so that needs a look as well.

The logic in this file stays as it is. The done handler still sets the compress format, sets the output width only when `cropX > 0`, and sets the output height only when `cropY > 0`. It still always passes `cropWidth` and `cropHeight` as the max size and starts the crop with the same save listener. Loading still falls back to `ImageHolder.imageUri` when `sourceUri` is null. It still sets the initial frame scale only when `initialFrameRect` is null, and still loads with `useThumbnail` true. I'll leave the order of these calls alone.

For tests, the main guard is that the project compiles. After that, I want to check that each ratio button still leads to the same crop mode, with the selected button index unchanged (0 for fit through 5 for 16:9). The custom button should still give a 7:5 ratio. Done should still produce a saved crop with the same output sizing. Loading should still restore the previous frame rect when one exists.